The list divider decoration is written against short, unclear member names: it extends RecyclerView.g and overrides members named a, calling f and e. These do not match the support library's public ItemDecoration API. It should subclass the real ItemDecoration and override its real drawing and offset callbacks, so that it compiles and dividers appear under every row except the last.

Right now ListDividerDecoration extends RecyclerView.g and overrides two methods both named a. One takes a nullable Canvas and draws dividers. The other takes outRect, a nullable View, the parent and the state, and reserves space. Inside it the code calls parent.f(view) and state.e(). It is unclear what these names are. They are not the public RecyclerView API I write against elsewhere; MenuItemDecoration, for example, already uses ItemDecoration, getItemOffsets, getChildAdapterPosition and itemCount. So I will use those same names here: subclass ItemDecoration, override onDraw and getItemOffsets, and use getChildAdapterPosition and itemCount.

Kotlin overrides must match the library's parameter nullability. The canvas in onDraw and the view in getItemOffsets become non-null. The logic stays the same: the bottom offset is set to the divider's intrinsic height only when the adapter position is below itemCount - 1, so the last item gets no divider space. A test should check three things: a non-last item gets bottom = intrinsicHeight, the last item gets 0, and onDraw leaves out the parent's left and right padding.